The attendance tool on the home screen does not work when a user really opens it from home. The home summary fetched from the server carries the user's attendance state for the selected team: whether the next punch is "in" or "out". That state is only broadcast, never kept. The attendance screen and its punch, opened from home, therefore lack the state they need. Punching in and then out from home should work end to end: correct location, a confirmation message, and both punches in the history. A test should prove it through the real home path.

When HomeV2Callback receives a home summary whose quicktools include an attendanceUserSummary, it posts that object on the bus from the main thread and does nothing else with it. The attendance screen and its punch read the summary from NbHomeDaoProvider by team id. Something posted on the bus is only seen by whoever is listening at that moment, and the attendance screen is not open yet when home finishes loading. So a screen opened from home's quick tool probably finds no summary, or an old one, and cannot tell whether this is a punch in or a punch out.

The existing test hides this. It signs in to a fixed team 901 and calls an open(901, true) helper that launches NbAttendanceActivity directly. That helper very likely seeds the state the screen needs, so the test passes even though the home path never stores anything. I want the test to go through home so that this gap shows up as a failure.

The fix belongs in HomeV2Callback. Before posting, I set the summary's id to selectedTeamId and save it through NbHomeDaoProvider.saveAttendanceSummary. Then it sits under the same key the screen and the punch read, whatever id the server put on it. I keep the bus post for anything already subscribed. I considered two other routes. One is to have the attendance screen subscribe to the bus, but it is not alive when the event fires. The other is to pass the summary as an intent extra, but the punch reads the stored copy too, and every later home refresh would still need somewhere to write the new state. Storing by team id also keeps teams apart when the user switches between them. The existing null checks on quicktools and attendanceUserSummary still guard the new save.

The sequence I care most about is in, then out. After the punch in, home must fetch the summary again and overwrite the stored one with action "out". Otherwise the second open would still offer a punch in. The test covers this by restarting home and waiting for the stored action to become "out" before clicking the tool a second time.

The new test signs in with NbTestSupport.signInWithTeam and adds a geofence for that team. It sets the device location and builds NbHomeActivity2 through Robolectric. A helper, openFromHome, resumes home and waits for three things: a stored summary for the team, the expected action on it, and exactly one child in rv_quick_tools. It then clicks that child, pauses and stops home, and starts the activity that home launched, taken from shadowOf(home).getNextStartedActivity(). It returns once btn_mark_attendance is enabled.

For the punch in, the test checks that tv_location_value reads "North Gate" and that the latest toast equals message_mark_attendance_start. For the punch out, it checks that tv_in_location_value reads "North Gate". Inside punch itself, it asserts that the confirmation dialog's markAttendance text is not empty before clicking it. The existing history check stays: the list shows "North Gate" in its entries. At the end the test stops and destroys home so the next test does not inherit it.